The downloads manager starts every pending download as soon as it shows up in the database, even while another download is still being prepared, running or converting. Downloads then overlap and get in each other's way. Only one download should be active at a time; the next pending one should start when nothing else is busy. Callers also need to be able to pause a download and to listen for download events. Cancelling should tell listeners that the download was removed. Stored downloads should carry a file path rather than a thread id.

Right now the `init` block of `DownloadsManager` watches `downloadDao().observeAll()`, applies `distinctUntilChanged`, and takes the first row whose status is `Status.PENDING`. It drops nulls, deduplicates, and passes the entity straight to `gateway.start`. Nothing checks whether another row is already active. A second pending row therefore starts while the first is still preparing, running or converting. The status pipeline writes each `gateway.statusChannel` status to the DAO and then emits it. Analytics logging runs inline through `analyticsManager.logDownloadStatus`, after the `isSameStatus` filter that compares only the status field.

The cause is the selection step. It looks only for a pending row and never looks at the rest of the list. I want to feed the whole list into a step that returns the next entity only when no other row is preparing, running or converting, and null otherwise. The existing null filter and `distinctUntilChanged` stay in place after it. `observeAll()` is probably nullable, because I need `filterNotNull` in front of it.

Starting a download is no longer a single `gateway.start` call. Another flow marks the row as preparing and writes its file path, and it now does that with `update` instead of `insert`. So I move the start, the status write and the analytics step into small flow classes that take the manager. I prefer that to growing the nested `flow { }` lambdas inside `init`. I keep the order where a status is written to the database before it is emitted, and I keep that comment. The analytics class now takes `DownloadsManager.DownloadStatus` directly.

Other changes come with this:
- Cancel still calls `gateway.cancel`. Afterwards it sends a remove event so listeners learn the row is gone, instead of emitting a bare `Unit`.
- Resume sets the row back to `PENDING` through its own step. The scheduler will pick it up only once nothing else is active.
- I add a public way to pause by id through the gateway. I also add a way to register the event listener, which sets the gateway's renamed `downloadEventListener`.
- The entity built on insert gets `filePath = ""` in place of `threadId`.
- `DownloadStatus.id` becomes `downloadId`. Every reader of that field, including probably the DAO's `updateStatus` path, still needs a look.

Tests should pin down several things:
- With one running row and one pending row, the pending row does not start until the running one leaves the active states. The same holds for preparing and converting.
- With only pending rows, the first one starts.
- A repeated identical list does not start anything twice.
- A status is in the database before analytics sees it.
- A progress update that keeps the same status is not logged again.
- Cancel calls the gateway and then delivers the remove event.
- Resume of a missing id emits `Unit` without touching the database.
- Pause reaches the gateway with the right id.